The reader's study tools have a test for the "Review" practice, but it only checks that the practice opens and shows its first card. Nothing covers actually answering the cards or what happens after the last card. A regression in answering flashcards, multiple-choice items or typed answers, or in reaching the end-of-practice summary, would go unnoticed. The test should carry a two-card deck all the way through: answer one card right and one wrong, each in whatever form it happens to appear, then confirm that the summary appears and reports one of two terms correct.

Today theStudyToolsPracticeShowsItsFirstCard opens a deck with "Lens" and "Prism", taps btn_review, picks all cards, and asserts that the cards container is visible and shows one of the two terms. It stops there. The practice flow past the first card is not exercised, and neither is the summary that should follow the last answer. I want to extend this test instead of adding a separate one, because the setup (opening the deck, choosing review, the favourites choice being disabled) is already here. I'll rename it to say that it now runs through to the summary.

The hard part is that each card's type is picked at random: a flashcard, a multiple-choice item or a typed answer. So the test can't script a fixed sequence. For each of the two cards I'll take the ViewSwitcher's currentView, find the term by matching its texts against the definitions map, and branch on the view's type. For FlashcardView2 I tap card_root to flip it, let the main looper idle, then tap know_it or do_not_know_it. For McqItemView I tap the answer text, idle, then press next. Anything else I treat as a typed card: I set the text in the answer field and fire IME_ACTION_DONE. I'll keep the definitions in a map so the right answer is a lookup and the wrong one is the other definition. This needs the deck helper called with the map spread back into pairs.

The timings are guesses at the animations and feedback delays. After each card I idle for three seconds so the switcher settles before I read currentView again. If a delay turns out longer than that, the loop would read a stale card. Idling generously on the Robolectric main looper costs no real time, so I'll stay on the safe side.

At the end I wait for a StudySummaryFragment to appear in the fragment manager using SignedInReader.waitFor. Then I assert that the screen shows "Practice summary" and "1 of 2 terms correct". Answering exactly one card right and one wrong pins the scoring as well as the navigation. Because I'm only changing the test, I still need to check that the resource ids I use (card_root, know_it, do_not_know_it, next, answer) exist in those modules.